When a parent re-enters height, weight and head girth for a month already recorded in the baby's growth charts, the existing record for that month is not edited correctly. Re-entering a recorded month should update that month's own record on the server.

When the third value is entered, the code checks whether the chosen wheel month already has a record. It compares each key in months against yuefen times two. getForm probably already halves the server month when it fills months, which I still need to confirm. If so, the doubled comparison rarely matches, and an edit is treated as new. Even when it does match, the id passed to updateData comes from formlist by wheel index. That assumes formlist is loaded, holds more entries than the index, and is ordered by month, none of which is guaranteed.

I will compare the key directly to yuefen and take the id from months.get(yuefen), since months appears to map each month to its record id. Looking the id up by month avoids both the size and ordering assumptions. The month sent to updateData stays yuefen times two, so the server still sees doubled months. A test should record two months, re-enter the first, and check that the backend still lists two records, with the first one's values replaced under its original id.